The hearing-test interruption dialogs are built with a custom ToneConfig builder from the dialogs package instead of the standard AndroidX AlertDialog. This applies to the dialogs for missing headphones and for the mic/noise warning during the noise test. Other screens still do the same. We want these dialogs on the standard AppCompat dialog builder, so they look and behave like the rest of the app and there is less custom code to maintain.

In HearingStartObserver, while noiseTestFragment.testRunning holds, the code resets the test and then builds a dialog with new ToneConfig(requireActivity()). It sets the title and message, calls setNonCancelable(), and sets a positive OK button. That button uses DismissListener(2) in the headphones case and HearingDialogClickListener in the mic case. ToneConfig looks like a thin builder wrapper. The calls we use (setTitle, setMessage, setPositiveButton, create().show()) map directly onto androidx.appcompat.app.AlertDialog.Builder. The one non-standard method is setNonCancelable(), which becomes setCancelable(false). Replacing the builder type avoids a dependency on the custom class. I don't want to adapt ToneConfig to extend the AppCompat builder, because that would keep the indirection.

The import swaps from dialogs.ToneConfig to the AppCompat AlertDialog. The same swap is needed in DallaLinFragment.showExitDialog, HearingStateObserver and ProfileSaveClickListener. Whether the listeners fit DialogInterface.OnClickListener as the AppCompat builder expects still needs a check. A test should confirm three things: the dialog appears after the test is interrupted, it can't be dismissed with back or an outside tap, and OK triggers the same listener as before.